When a new user enters a known VIN on the vehicle registration screen while the phone has no network connection, tapping OK should still take them on to the account screen with "Complete registration" showing. Pressing Back from there must not return to the VIN screen. Offline users need to finish onboarding without getting stuck on VIN entry or being sent back to it.

The account tests already cover the VIN flow with a connection. They check that "Complete registration" appears and that the model field stays empty, and in one case that no "vehicle?VIN" request reaches the server. Nothing yet pins down what happens when there is no active network at all. The part most likely to break is navigation. If the offline branch opens NavigationActivity without finishing VinRegistrationActivity, or if it never gets past the VIN screen, the user either stays stuck or lands back on it after pressing Back. Offline behaviour is being covered in other modules in the same effort: service reminders get posted once the connection returns.

I'll add a Robolectric test that reuses firstLaunchToVinRegistration. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the active NetworkInfo to null through shadowOf, which needs imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf. It then verifies KNOWN_VIN, taps OK and runs 300 ms. It asserts that the current screen is a NavigationActivity and that "Complete registration" is present. After mHost.back() it asserts that the current screen is not a VinRegistrationActivity. I am deliberately not asserting on server requests here, because how the app should treat the missing connection is what the production code still has to settle. The test only has to fix the user-visible navigation. If it fails, the offline path in the VIN activity needs a look.